In the in-app browser, tapping a link with a non-http scheme, such as another app's deep link, hands the link to that app, but the WebView then also tries to load it itself. Such links should only open the other app. Separately, the documented "a null context starts nothing" does not actually hold.

In shouldOverrideUrlLoading, any URL whose scheme doesn't contain "http" stops the load. It then fires an ACTION_VIEW intent and swallows any exception. After that it returns false. Returning false tells the WebView to go ahead and load the URL itself, so the page still tries to open a scheme like weixin:// even though we've already handed it off. Returning true is the correct signal that we handled it. That fixes the case where the other app opens and the case where nothing handles the intent. Either way the WebView should not load it, and the comment should say so. The exam browser has the same false return in its non-http branch and needs the same fix.

start() claims a null context starts nothing, but it builds an Intent anyway. I'll return early when the context is null. Tests should check two things. First, the client returns true for a weixin:// request and an ACTION_VIEW intent with that data is started. Second, calling start with a null context doesn't throw.